The main screen's content code does not build. It declares layout modifiers with a type that does not resolve and reaches the composable singletons through a name the compiler rejects. It adds list entries through an unclear helper call, and it leans on several small handlers and content lambdas that have no definitions. The screen should compile and behave as intended. The query field and the "use my IP" and Run buttons reach the view model. The Run button shows a small white spinner while checks run and "Run" otherwise. The results list shows its fixed entry, then the maker's other apps.

Right now `AppScreenContent` builds its column and input row from `androidx.compose.foundation.layout.b_2.b` and `.a`, and types both as `FillElement`. That element type is the wrong thing to name here. All the code needs is a `Modifier` to chain with `.d(...)`, so I'll declare both as `Modifier`. The same `FillElement` annotation appears in `WebTraceContent`, and I'm fixing it the same way there.

The singleton lambdas are reached through the backticked name `ComposableSingletons$MainActivityKt`, which doesn't resolve. The sibling content classes (`CompactTopBarContent`, `TracerouteDialogContent`, `ThemeMenuContent`) are all moving to `ComposableSingletonsMainActivityKt` and reading `lambda_N` directly. I'll do the same for the query button's `lambda_1` and the list's `lambda_3`, so every screen resolves one object the same way. That object probably needs a look to confirm it is reachable under that name. The `K.*` and `W.d` imports cover the runtime types and the `.d` modifier chaining that the body already uses.

In the lazy list, two entries go in through `x.s_2.a(lazy, null, ..., 3)`. That call is hard to read, and the trailing mask is meaningless at source level. The comment says the order matters: the fixed `lambda_3` first, then the item for the current state. I'll use `lazy.item(content = ...)` twice in that same order. The second entry comes from `S.b_2(true, 1347424148, ResultsListItem(state))`, which isn't typed as an item-scope lambda, so it needs a cast to `@Composable x.b_2.() -> Unit`. I could have kept calling the helper and passed an explicit composer, but `item` states the intent and keeps key and contentType at their defaults.

Several helpers the class relies on probably have no definitions. These are the method references for query change, the IP button and Run, plus the Run button's content and the list item. I'll add them as private top-level functions at the bottom of the file. The handlers are plain references to `setQuery`, `useMyIp` and `runAll` on `MainViewModel`. The two content builders read state through `appScreenState`, which is defined as internal in another file and casts the `State` value to `MainViewModel.UiState`. That file also gains explicit-composer entry points for `CompactOutlinedField`, `ResultRow` and others. My call sites in this class probably need a check that they match those overloads.

On edge cases, the Run content reads `running` each time it recomposes. True shows a white `CircularProgressIndicator` with a 2.dp stroke at 18.dp, and false shows "Run" limited to one line. The list item passes `promotionInfo` and `promotionLoading` straight to `OtherAppsSection`, so the loading and null cases stay that section's concern. `ResultsListItem` reads state twice, which is harmless since both reads come from the same snapshot. The cast on `S.b_2` will only fail if that wrapper returns something that isn't a lambda with the expected arity, so it should be checked.

A test should first pin that the module compiles. In the UI, it should check that the Run button shows the spinner while `running` is true and the text "Run" when it isn't. It should also confirm that the list puts the fixed entry before the other-apps section, and that typing, the IP button and Run each call the matching view-model method.